On the user detail screen, fetched registration details do not survive a configuration change such as rotation. After the details load, rotating the device seems to lose them. The screen then either asks for the user details again or shows a blank form, even though the data was already there. The loaded details should be kept across recreation and shown again right away, with no new request. This avoids extra network calls and keeps the user from seeing the screen flicker or reset.

The fragment keeps a field, mUserRegistrationInfo, that is read from savedInstanceState in onActivityCreated and written back in onSaveInstanceState. It also uses mRegistrationInfo and setRegistrationInfo. I expect those are what the normal fetch path fills in when details arrive. If so, the two fields drift apart: the fetch updates mRegistrationInfo, but the save path writes the other field, which is probably still null, so nothing is saved. Even when something is restored, it only lands in the raw field and never passes through setRegistrationInfo. The binding is probably never filled from the restored value. The null checks that decide between showView(mContentLayout) and requestUserDetails() also look at the stale field.

I plan to drop the duplicate field and make mRegistrationInfo the only source of truth. On restore I read the parcelable into a local and pass it to setRegistrationInfo only when it is non-null. That way a first launch, or a save with nothing loaded, never sends null through the setter, which may not expect it. I prefer this over assigning the field directly because the setter is probably where the UI gets bound. After the restore, both the save path and the branches on mIsOrgCodeRequired read mRegistrationInfo. I still need to check that setRegistrationInfo makes the content visible by itself, because when the info is restored neither branch calls showView.

A test should load the details, recreate the fragment, and then check three things: requestUserDetails is not called again, the restored values show up in the UI, and onSaveInstanceState writes INSTANCE_STATE_USER_REGISTRATION_INFO. A second test should recreate the fragment before anything loads while the org code is required, and check that the content layout still appears.